When a node's icon image fails to load (a bad path or an unreadable file), drawing the node hangs. The code that waits for the icon's size keeps polling forever, because a failed image never reports a width. A broken icon should fall back to the same square placeholder size already used when the wait is interrupted, so the diagram still renders. Two related layout problems need fixing as well. A node with a preset width and no height does not take its scaled width as its height, as its comment says it should. Top- and bottom-aligned text is placed against the wrong height.

The icon sizing code reads the width and height through channelLite.glGetImageWidth and glGetImageHeight. It treats a negative width as "not loaded yet" and sleeps 100 ms between retries. The only way out, other than a real size arriving, is an InterruptedException. That case sets the width to glGetTextHeight() + 4 and makes the icon square. An image that has failed to load keeps reporting a negative width, so the loop never ends. The same pattern appears in a second loop further down that waits on `w` for another image. I want both loops to ask the AWT toolkit about the image's state using Toolkit.getDefaultToolkit().checkImage with no observer. If the ERROR bit is set while the width is still negative, the loop should take the same fallback the interrupt path uses. I prefer this to a retry cap or timeout. A cap would give up on slow images that would in fact load, and it would still delay every broken icon. The ERROR flag reports the actual failure state. Passing -1 for the size and a null observer only asks about the state and does not ask for scaling.

The layout has two separate problems. In the branch where height <= 0 under a preset width, the comment says the node should be as tall as its scaled width. Yet it assigns tempSize, which is probably not that value in this branch and is worth confirming where it is set. Using sizefac * size matches what the comment states. In the textvalign switch, cases 0 and 3 offset y from ypos by tempSize / 2. They should use the node's real height, which by that point may have been changed by the branch above or grown to fit an icon.

Tests should cover a node whose icon path points to a missing or corrupt file. Layout should finish and the icon should be sized at text height + 4 in both loops. A preset-width node with no height should end up with height equal to sizefac * size. Top- and bottom-aligned labels should sit half the node's height from ypos.